The formatter factory methods are named after the wrong quantities. `createPrecipitationFormatter` formats speeds and `createSpeedFormatter` formats durations. `createConverter` formats distances. `createSnowDepthFormatter` formats temperatures and `createPressureFormatter` formats percentages. Every call site reads as if it shows something it does not, which makes mistakes easy and review hard. Each factory method should be named for what it actually formats, and every caller should use the matching name. The track statistics screen should also stop dropping the fractional part of the track distance before formatting it.

In the route course grid, the current and average speed cells go through a `speed` helper. That helper calls `createPrecipitationFormatter().withDerivedValue(...)`. The remaining and recording time cells call `createSpeedFormatter().formatLong(...).formatClock()`. The remaining distance comes from `createConverter().formatValue(...)`. The output is correct, and the formatters behave as intended. The problem is only that the names lie. The same mismatches appear in the track statistics view, the track crop fragment and the formatter tests, and probably at other call sites too.

I want to rename the factory methods rather than wrap them in correctly named aliases. Aliases would leave the misleading names in use and let new code keep picking them. The catch is that `createSpeedFormatter` changes meaning: it used to return the time formatter and will return the speed formatter. Any call site I miss will either fail to compile or produce a silently wrong result. That depends on whether the two formatter types share a method name, and I still need to check that. So I have to find every caller of the old names across the project and move each time-formatting call to the new time factory method. In this file that means both clock cells.

While touching the track statistics view, I will also pass the track distance to `formatValue` as-is instead of through `toInt()`. That truncated values such as 1234.9 down to 1234. I will drop the comment that described that truncation.

The tests should pin each renamed method to the output its old name produced. For example, 10 m/s gives "36.0 km/h", and a temperature of 100.0 gives "212 °F". That shows the rename changes no behaviour.